In the login screen, the send-code callback reads the response body into a variable named `code` and never uses it. The login callback also names its parsed response `code`, which leads to the confusing `code.code == 200` check. Please tidy both so the code reads clearly, with no change in behaviour.

In the send-code `onResponse`, `response.body()` is assigned to `code` and nothing reads it. The 60-second countdown launched right after runs for any HTTP response, whatever the body holds, so I can drop the read without affecting anything. In the login `onResponse`, the body goes into another `code` variable, and then both `code.code` and `code.data` are read. That makes "the response" and "its status code" hard to tell apart. Renaming it to `result` makes the `== 200` check and the `result.data` access clear.

I am keeping the condition the same: a non-null body with code 200 still builds the `User` and closes the screen, and `dialog.dismiss()` still runs first. I am not adding a status check to the send-code path, because that would change behaviour and is a separate decision. A test only needs to confirm that both flows behave as before: the countdown starts on any response, and login succeeds only on code 200.